When a user leaves the chat screen after switching voice playback to the earpiece, the device is left in communication audio mode. Other apps then play sound through the wrong route. Leaving the chat should restore whatever audio mode the device had when the chat was opened.

Right now the activity reads `mAudioManager.getMode()` into `mCurAudioMode` on entry and routes from it. The earpiece toggle, reached through `updateAudioImageIcon`, probably puts the device into `MODE_IN_COMMUNICATION`. Teardown unregisters the sensor listener but never touches the mode, so whatever the chat set stays set system-wide after the activity is gone. I can't reuse `mCurAudioMode` for restoring, because it tracks the current mode and changes as the user toggles. So I'll keep a separate field that records the mode once, at the same point `mCurAudioMode` is first read, and hand it back to `setMode` right after `unregisterListener` in teardown.

Restoring the entry mode, rather than forcing `MODE_NORMAL`, respects a device that was already in some other mode when the chat opened. A Robolectric test should pin this down. It opens a chat, triggers the earpiece switch, and asserts `MODE_IN_COMMUNICATION`. It then runs pause, stop and destroy and asserts `MODE_NORMAL` is back.